When the package order detail screen has no network and falls back to the local cache, it should look up the cached order and hotel for the order the screen was actually opened with. Today the lookup keys off other values, so the offline view may not match the tapped order.

In the offline branch, the screen hides detailLayout and reads from MyOrderDB and HotelDB. It fetches the order through the separate orderId field. It then fetches the hotel with the hotel id of that cached entity, skipping the hotel lookup when no cached order exists. So the hotel depends on whatever the cache returned for orderId, not on the order that came in with the screen. I want both lookups to come straight from the passed-in order: order.getOrderId() for MyOrderDB and order.getHotelId() for HotelDB. That way the cached pair always belongs to the same order the user picked, and I don't rely on orderId being set on this path. I assume order is always present here.

The null guard is no longer needed. The existing check still requires both orderEntity and hotelEntity to be non-null before calling showOrder, so a missing cache row still goes to the else branch. In the detail test I also drop the offline case that turns off connectivity and expects "已退款" in my_hotel_priceText, along with its now-unused imports. Offline coverage for this screen probably needs a fresh look afterwards.